FactoryPools is written against pool types and methods whose names are unclear: the factory method returns a k0.c_2, wraps a k0.e_2, and FactoryPool overrides c() and b(). Nobody reading or changing this class can tell that it implements the standard AndroidX object-pool contract, or which call acquires and which releases. The same kind of unclear names appear across the app, for example in RecyclerView adapters and ViewPager2 callbacks. I want FactoryPools to read in terms of the AndroidX pool interface it actually implements. Behaviour must stay exactly as it is.

Today create(size, factory) builds a FactoryPool around a k0.e_2 of the given size, with the no-op EMPTY_RESETTER. FactoryPool implements k0.c_2 and delegates to an inner k0.c_2. Its c() takes an object from the inner pool's c() and falls back to factory.create() when that returns null. Its b(instance) sets the ReleaseGuard released flag on Poolable instances, calls resetter.reset, and then returns the inner pool's b(). From that shape, c is probably acquire, b is release, and e_2 is a synchronized, fixed-size pool. That matches androidx.core.util.Pools.Pool and Pools.SynchronizedPool. Other files are moving the same way, for example RecyclerView.e_2 to RecyclerView.Adapter and ViewPager2.e_2 to OnPageChangeCallback.

I will write the types out as fully qualified androidx.core.util.Pools.Pool and Pools.SynchronizedPool, with the overrides named acquire() and release(). I considered a local wrapper interface, but it would only add another layer of unclear names. Pointing at the real AndroidX contract means the @Override annotations are checked against known signatures. The method bodies must not move. The null check that triggers the factory, the order of setting the flag before the reset, and returning the inner release result all stay the same.

Anything that still calls create(...).c() or .b(...), or holds the result as k0.c_2, has to be updated. I still need to search the project for those call sites before I am done. A test should confirm three things. First, acquire on an empty pool of size N returns a fresh factory object. Second, a released Poolable has its guard's released flag set. Third, a released instance comes back from the next acquire unchanged, since EMPTY_RESETTER does nothing.